The screens for choosing a shirt sponsor, a stadium sponsor and a TV contract each confirm an offer through a dialog, but the sponsor screens use a separate sponsor-only dialog. Their listener callbacks are also named differently from the TV screen's. Maintaining two nearly identical dialogs invites drift in how offers are confirmed or cancelled. One shared contract dialog with one listener contract should serve all three screens, with confirm still saving the offer on screen and cancel still doing nothing. Nothing the player sees should change.

Today ChooseSponsorShirtContract implements SponsorContractDialog.ContractDialogListener and reacts through onDialogConfirmed and onDialogDismissed. ChooseTVContract already implements ContractDialog.ContractDialogListener, but its callbacks are confirmContract and onContractDialogDismissed. So there are two dialogs and two sets of names doing the same job. I'm folding the sponsor screens onto ContractDialog and giving the listener one neutral pair, onConfirm and onCancel. All three screens then implement the same interface. Adapting the sponsor dialog to the TV naming would be the other option, but that keeps TV-specific wording in a shared contract. Keeping both dialogs would leave the duplication in place.

Behaviour has to stay exactly as it is. On confirm, the shirt screen turns its one-based counter i into pos = i - 1 and passes it to processContract. Cancel stays empty. The info button now builds a ContractDialog with options.get(i - 1) and i, under the same "contracts_sponsorDialog" tag. The pairing of the three offers with the three contract lengths is unchanged. Both finalOffers and options must still hold three entries, or the index lookups fail. The stadium screen gets the identical edits.

Other calls need updating alongside. The GameDatabase division lookup becomes getDivision. The sponsor reader on this screen moves from ScheduleReader to DraftCandidateStoreA; that class name is unclear to me. I still need to check it offers the shirt and stadium sponsor queries both branches of contractType use. Probably other callers of the old names need updating too. For tests, the TV flow test should open the dialog, press confirm, and check that a contract is saved and the screen finishes. An equivalent sponsor-screen test should check that confirming saves the offer at index i - 1.